The login end-to-end test proves that a brand-new user can request a code, fill in the supplementary profile and land on the main screen. It stops there. It never checks that the same user can then reach the club's own services. Nothing exercises the "my service" entry on the personal centre, or the club phone number on the personal info screen. A regression that left the service page unreachable or broke dialling the club would pass unnoticed. I want that same flow to go on and confirm that the service page really loads and that tapping the club phone opens the dialler with the right number.

Today aNewUserCompletesTheProfileThenOpensTheMainScreen logs in a fresh phone number, walks through SupplementInfoActivity, and asserts on the stored UserInfo: name "Chen Jing", the chosen club from the NumberPicker's displayed values, and status GENERAL_BEFORE. Once the user is fully set up there, it is the natural place to check the screens that depend on that profile and the chosen club. Writing a separate test would mean repeating the whole login and supplement sequence just to get a user in that state.

I extend the test and rename it to say it also opens the club service. First I build MineActivity and wait until tv_show_myname shows "Chen Jing". That proves the profile reached the personal centre before I interact with it. Clicking layout_my_service should start WebPageActivity. I read its URL extra and open a real HttpURLConnection against it, expecting 200. Only checking the URL string would not prove the page exists. Requesting it against the test ClubServer catches both a wrong path and a missing route. Next I build PersonalInfoActivity and wait until tv_club_phone is non-empty, since the number arrives asynchronously. Then I click rl_club_phone and expect an ACTION_DIAL intent whose data equals "tel:" plus that displayed text. Comparing against what the screen shows pins the dial target to the visible number. It avoids hard-coding a value the fake server chooses.

Other pieces probably need work. The fake server likely has to serve the service page and return a club phone number for the chosen club, or the 200 check and the non-empty wait will fail. WebPageActivity needs a public extra key the test can read. The test also needs imports for Uri, HttpURLConnection, URL and the three activities. The method now declares throws Exception because of the network calls.

There are some edge cases. getNextStartedActivity returns null if a click starts nothing, which would surface as a null-pointer error rather than a clear assertion failure. That is acceptable for now. The waits rely on TestSupport.waitFor, so if the club data never loads, the failure is a timeout. I use ACTION_DIAL deliberately, and not a direct call, so no call permission is involved. The assertion on the action pins that choice.